On the home feed, an audio post plays fine the first time. But if I open any post, go back to the feed and tap play on an audio post again, nothing plays. Feed audio should work every time the feed is shown, not only until the user first leaves it. Please fix this, and cover the scenario with a test so it doesn't regress.

In HomePageFragment.onDestroyView we release allFeesAdapter's mediaPlayer, but the adapter itself outlives the view. The adapter still holds the released player and its playerStatus. When the user comes back from PostDetailFragment, the new view's rows find a non-null mediaPlayer. The play tap then probably goes down the "already prepared/paused, just resume" path on a player that has already been released, so nothing plays.

I could rebuild the adapter in onCreateView. But the fragment deliberately keeps it across view recreations, and other code probably reads allFeesAdapter, so that change has a wider reach. The smaller fix is to finish the cleanup in onDestroyView. After releasing, I set mediaPlayer to null and reset playerStatus to AllFeedAdapter.Player.INIT. The next view's rows then create a fresh player, and the next tap starts the audio from scratch. I'll leave a comment explaining why the adapter needs this reset. The auto-scroll compositeDisposable clearing stays as it is.

The test in FeedTest sets a ShadowMediaPlayer media info provider so Robolectric can "play" the file. It then:
- has one user post an mp3,
- signs in another user and opens the feed,
- taps ivPlay and waits until the adapter's player is playing,
- opens the post through rlHeader and presses back,
- taps ivPlay on the recreated HomePageFragment and waits for isPlaying again.

That second isPlaying is the regression this test pins down.